ItemRepository declares the wrong types for its collaborators. Its clock is typed as a model runner, its flow is not a coroutine dispatcher, and entry loading builds the wrong continuation block. So the class does not line up with the code that constructs and uses it. The clock, the flow and loadEntry's block need their proper types, while loads still run one at a time.

Right now the clock field and the constructor parameter are typed as ModelRunner, which makes no sense for a clock. The flow field is a Dispatcher, and loadEntry hands that flow to ChatUiUtilsKt.withContextSuspend along with a TaskContinuation2 block. withContextSuspend probably expects a coroutine context. A kotlinx CoroutineDispatcher fits that directly, so the cleanest fix is to type flow as CoroutineDispatcher rather than convert a custom Dispatcher at each call site. The clock becomes fe4, the type callers actually pass as the clock, even though that name is unclear. The block passed for a load becomes a Syncer, built with the same key, nulls and byte 15 tag as before.

The constructor keeps its null checks on store, clock and scope, so a null argument still throws NullPointerException. Everything that builds an ItemRepository, and whatever assigns flow, probably needs a look so it supplies an fe4 and a CoroutineDispatcher. The dispatcher given for flow has to stay single-threaded, or loads would run in parallel and break the documented behaviour. A test should check that concurrent loadEntry calls finish one at a time and that null constructor arguments still throw.